The end-of-game score screens for the time-attack date mode still cast every view lookup explicitly: each TextView, ImageView and LinearLayout is cast, and so are the toast's container and child views. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings across several score screens. I want the redundant casts gone, here and on the sibling score screens, with no change in behaviour. Layouts, text, records and toasts should all stay exactly as they are.

In onCreate, TimeAttackDateScoreFinal looks up its views one by one: the final count, the combo maximum and the score text, the replay, ranking and quit buttons, and the scorefin and monrecord labels. It also fetches the three promo views, maPub, maPubImg and maPubMayout. Each of these calls wraps findViewById in a cast to the declared type. The trophy toast method does the same. It casts the root passed to inflate to ViewGroup, then casts the toastImg and toastTxt lookups on the inflated layout. None of these casts does anything anymore. On current API levels Activity.findViewById and View.findViewById are declared as generic methods that return T extends View, so the compiler infers the type from the assignment target, and the IDE marks each cast as redundant.

I'll just delete the casts and keep every declaration, including which ones are final, exactly as it is. I could move to view binding instead. That would rewrite every screen and change the build setup, which is far more than this cleanup calls for. Swapping the declared types to View would be wrong, because the code calls setText and setImageResource on these views. The inflate call is the only place that needs any thought. Its second parameter is typed ViewGroup, so the generic findViewById infers ViewGroup there without a cast. Overload resolution between the two- and three-argument forms of inflate doesn't change. The generic version isn't checked at compile time against the layout, but neither was the explicit cast. A mismatched view would throw ClassCastException at runtime either way, so the runtime behaviour is the same.

This only works if the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting before relying on it. The other score screens use the identical pattern: TimeAttackScoreFinal and TimeAttackConsoleScoreFinal with the same view IDs, ChronologieScoreFinal with its own arcade view IDs, and all three with the same toast code. They should get the same treatment so the warnings go away everywhere and the screens stay consistent. There are probably more activities with the same casts that need the same pass. Once the casts are gone, the ViewGroup import in each file may be unused, and I'll need to check that.

Behaviour stays the same, so no new unit test is needed. A sensible check is that the project still compiles and lint no longer reports redundant casts in these classes. After that, I'd open each score screen and confirm the texts, the promo banner and the trophy toast image and message still show as they did before.